The gift-choosing screen still uses opaque, inconsistent names: the service helper is hooked up through a method called just `a`, and the handler and back-button listener have gift-specific names. This is part of a project-wide move to one readable naming scheme, so that every activity reads the same way and maintainers can follow it easily.

Right now ChooseGiftActivity builds its action list for the all-gift-list and send-gift broadcasts and passes it to `mServiceHelper.a(this, actionList, -1, this)`. It installs a `GiftHandler` in initHandler and gives the back button a `GiftBackClickListener`. Other activities, such as BaseActivity, GroupMemberAcivity and ChannelTweetDetailActivity, are being moved to `connect`/`disconnect` on the service helper. So `a` is the remaining unclear name on this screen, and it no longer matches the helper's API. I'll call `connect` with the same arguments so the registration behaves the same. I'll also switch to `ChooseGiftHandler` and a generic `FinishOnClickListener`. The back listener probably only finishes the activity, and the name should say that.

These names only resolve if the handler and listener classes exist under their new names with matching constructors. I still need to check that, and whether anything else uses the old names. I should also check where this activity releases its registration, probably an `a(this)` call in onDestroy, and change it to `disconnect`. If I miss it, BaseActivity's onDestroy would still call `disconnect(this)`, but this screen would keep the old `a` name. A test should open the screen, confirm the gift list loads and a gift can be sent, and confirm that pressing back finishes the activity.